Event timestamps carry a time zone offset in minutes, but zones west of GMT are handled wrongly. A negative offset produces a malformed or wrong zone, so the event time is off. Negative offsets should give the correct time zone, just as positive ones do.

Right now the code splits `zone` into `hh = zone / 60` and `mm = zone % 60` and always builds the ID with a "GMT+" prefix. In Java, division and remainder on a negative int keep the sign. A negative offset therefore yields a string like "GMT+-5:0-30", never "GMT+-5:-30", because the zero-padding check `mm < 10` is true for negatives. `TimeZone.getTimeZone` probably can't parse that and falls back to GMT, so western zones come out wrong.

The fix keeps the string construction and moves the sign into the prefix. It takes `Math.abs` of both parts and picks "GMT-" or "GMT+" from `zone < 0`. Taking the absolute value of each part separately is fine, since truncating division keeps the quotient and remainder consistent in magnitude. A zero offset stays "GMT+0:00". Tests should cover -300 (expect GMT-5:00), -330 (GMT-5:30), a positive half-hour offset, and 0.